ComposableSwitch, the small dispatcher that routes a numbered kind to a callback, does not work for its Compose kinds. For kinds 4 through the final catch-all, it calls composable scope extensions such as noteActionLabel, channelRowContent and fileItem from a plain, non-composable invoke. The Composer it is handed as the second argument is never used. Kind 2 casts its receiver to an unclear internal type before calling NostrTestManager. The pin-drop icon comes from a project helper rather than the standard Material icon. I want every kind to run correctly, so that location notes, channel rows and file cards render, and relay test responses reach the log.

Today invoke switches on _initPort. Kind 1 forwards to LocationNotesInitializer.subscribe, and kind 3 releases a ReleaseHandle. Kind 2 casts _this to kotlin.jvm.internal.t_2, a name I can't place, before calling NostrTestManager.handleResponse. Kinds 4 onward, including the else branch, cast p1 to a layout, lazy or animation scope and call a composable extension on it directly. Those calls sit in an ordinary function, so there is no composition context for them. The Composer that callers pass as p2 is ignored, and these bodies cannot run as they stand.

For the composable kinds, I wrap each call in invokeComposable(p2 as Composer) { ... }, which runs a composable lambda against an explicit Composer. The sibling glue pieces use that same helper: the app.qr render extensions, ComposeComponentsCompiled.labeledInput, Spacers.spacer and the TextButton and Divider shims in app.state all take a Composer and route through it. Using it here keeps one pattern rather than inventing another. Each branch still returns Unit afterwards, so the branches keep returning Unit. I don't try to make invoke itself @Composable. Its signature is shared with the non-Compose kinds 1 through 3, and callers clearly pass the Composer as an argument.

For kind 2, NostrTestManager.handleResponse now takes request as Any?, so the odd cast goes away and _this passes through unchanged. The relay URL, message and code keep their String, String, Int casts. The handler only writes an info line to AppLog.

In the notes-title composable, the Icon's imageVector comes from PinDropIcons.vector(). I switch it to Icons.Filled.PinDrop, which needs the Icons import and the filled PinDrop import in place of the helper's. Size, tint and the content description resource are untouched. Whether anything else still uses PinDropIcons is something I still need to check. The PinDrop icon probably sits in the extended icon set, so the Material icons dependency needs a look too.

Edge cases: if a caller passes something other than a Composer as p2 to a composable kind, the cast throws ClassCastException. That is loud, and I prefer it to silently skipping. The else branch catches every kind not listed, so any unexpected port renders centeredLabel, which is unchanged behaviour. A test should check that kind 2 forwards its three arguments to handleResponse whatever the receiver is. It should check that kind 3 calls release. It should also check that, inside a composition test rule, invoking a composable kind with the current Composer emits the expected node, for example the pin-drop icon with its content description next to the area title.